On the paper record history screen, pulling down to refresh never ends. The spinner keeps going after the data has loaded or the request has failed. The refresh indicator should stop once the refresh result arrives, so users can tell the list has updated and can refresh again.

PaperRecordHistoryModel exposes an observable refreshLayout status that the view model updates when a refresh finishes. The comment I'm adding records that the fragment's layout doesn't bind that property, and that is the cause: nothing forwards the status to the SmartRefreshLayout. startObserve only watches uiState, which replaces or appends list data. So the view never learns that the refresh has ended. The lib_base binding helper setStatus already knows how to turn that status value into the right finish call on a SmartRefreshLayout. I could add the binding attribute to the layout XML instead. I'm keeping this to the fragment, though, and calling setStatus by hand from an OnPropertyChangedCallback on model.refreshLayout.

The callback looks the view up through view?.findViewById with R.id.refresh_layout, so it does nothing if the fragment's view is already gone. It is registered once in startObserve and never removed, which probably deserves a later look if the model outlives the view. A test should check that after a refresh succeeds or fails, the refresh layout leaves its refreshing state.